The screen-content test class does more than its name says. Besides checking the shared button labels and the chat title, it drives `ScreenRouteAction` by hand to see which screen views reach the tracking SDK and what device id is reported. It also checks the idle "Bind" label. These checks depend on the global, growing views list in `FTRUMGlobalManager` and sit apart from the screens they describe. I want this class limited to labels and chat titles. The view and device-id reporting should be covered where those screens are actually driven, so the tests stay independent of run order.

Right now `screenViewsGoToTheTrackingSdk` builds an unconfined coroutine scope and calls `iw.d0_2.x` twice with `ScreenRouteAction` codes 10 and 19. It then reads the last two entries of `FTRUMGlobalManager.get().views`, expecting "chat" and "account_deletion", and compares `SmAntiFraud.getDeviceId()` against `ScreenRouteAction(2, null, 12).u(null, null)`. Nothing ever resets the views list. The test only works because it slices off the tail, and any other test that records views leaves residue behind. Calling route actions by number also says little about what a user sees. The idle "Bind" assertion in the label test is in a similar spot: it belongs to the phone-binding screen more than to shared content.

I'm taking these checks out of this class. That leaves the label test, with the "..." binding label still asserted, and the chat title test, which covers truncation to 128 characters and "New chat" for blank or missing sessions. I'm also cutting the class comment down to match. I could instead clear the views list at the start of the tracking test here. But it would still exercise routing in isolation, so the checks fit better in the screen-driven tests.

The other side of this is `BindPhoneTest`. Its `bindsThePhoneWithTheTextedCode` now clears `FTRUMGlobalManager.get().views` before building its `ScreenDriver`, so anything it asserts about recorded views starts from empty. That test already expects "[Bind]" on screen, so the idle label keeps coverage through the real screen. The chat and account-deletion views and the device-id check still need a home in whichever screen-driven tests reach those screens. I still need to look at where that fits. Any such test should clear the views list first and assert the exact sequence, not a tail slice.